The command-type byte values (control, setting, query, feedback, error) appear as bare literals in ByteUtil.getCommandType and throughout MainActivity. A comment has to explain what they mean. They should refer to one shared definition so the labels and the packets that get built cannot drift apart.

Right now getCommandType switches on the literals 1 through 5 and maps them to the Chinese labels for control, setting, query, feedback and error. A comment says these values match the command bytes in Constant. MainActivity writes 0x01 and 0x03 into b[2] when it builds packets, and it compares readBuf[2] against 0x02 and 0x03 when parsing. The meaning lives only in that comment and in the reader's memory. I'll switch on Constant.CONTROL_COMMAND, SETTING_COMMAND, QUERY_COMMAND, FEEDBACK_INFO and ERROR_INFO. Then the part of the comment that explains the mapping is no longer needed, and I keep only the note that any other byte returns an empty string.

Java only accepts these as case labels if they are compile-time constant byte-compatible values, for example static final byte. I still need to check how Constant declares them. The same constants replace the command-type literals in MainActivity, both where packets are built and where they are parsed. The other bytes, such as readBuf[1] == 0x07 or b[3] == 0x15, are not command types and stay as they are. A test should check that each of the five constants maps to its label and that an unknown byte such as 0 or 6 returns "".